In the brand-list activities (home theater, HDMI switch, sound bar, projector and others), the ad helper fields have swapped names. The field called interstitialAd holds an AdBannerHelper, and the field called bannerAd holds an AdInterstitialHelper. Anyone reading setup, click handling or cleanup gets the wrong idea of which ad runs in which device mode, and the comments repeat the confusion. Each field name should match the kind of helper it holds, with the comments agreeing. Ad behaviour must not change: the same helper loads, launches and is destroyed in each mode as today.

Today HomeTheaterActivity declares AdBannerHelper interstitialAd and AdInterstitialHelper bannerAd. In setupAds, mode 1 with IR available builds the banner helper in the field named interstitialAd. Mode 2 builds the interstitial helper in the field named bannerAd, whether or not IR is available. Both get setContainer(view) and load(). The click handler follows the same pairing: with IR and mode 1 it calls launchWithAd on interstitialAd (really the banner); in mode 2 it calls launchWithAd or launchWithoutAd on bannerAd (really the interstitial). onDestroy destroys bannerAd only when it is non-null and deviceMode is 2, and destroys interstitialAd whenever it is non-null.

So nothing is broken at runtime. The defect is that the names say the opposite of the types. The comment in onDestroy says "bannerAd is created" only in mode 2, which is true of the field but reads as if the banner were the mode-2 ad, and in fact it is the interstitial. The other activities share the same swap, and their comments echo it too: SoundBar's "Mode 2 hands off to bannerAd", Projector's "goes through bannerAd", HdmiSwitch's note about setupAds creating bannerAd.

I am swapping the two identifiers rather than changing the declared types. Swapping the types would mean moving the constructors and all the call sites between modes, and that risks a real change in which ad shows where. Renaming keeps every helper constructed, loaded, launched and destroyed exactly as now. Only the names change. So bannerAd becomes the AdBannerHelper used in mode 1, and interstitialAd becomes the AdInterstitialHelper used in mode 2.

onDestroy needs care. After the swap, the mode-2 guard must stay on the interstitial helper, now called interstitialAd, and the unconditional null-checked destroy must stay on the banner helper, now called bannerAd. The order is unchanged too: the interstitial first, then the banner, then super.onDestroy. In the branch without IR, only mode 2 creates a helper, so it must also write to interstitialAd. Each activity has to be changed consistently, with its field declarations, both switch blocks in the click listener, onDestroy, setupAds and the comments all moved together. The activities not shown here probably follow the same pattern and still need a look.

Because the two types differ, the compiler catches a missed reference only where a helper is assigned to a field of the other type. A missed call site still compiles, since both helpers have setContainer, load, launchWithAd and destroy. A clean build is only a partial check. A test could still fix the behaviour in place: for each mode, confirm that mode 1 with IR loads and launches through the banner helper, and that mode 2 loads and launches through the interstitial helper, in both IR branches. It should also confirm that onDestroy destroys the interstitial only in mode 2 and destroys the banner whenever it exists.